Several Robolectric job tests each keep their own private copies of the same small helpers: tapping a view and idling the main looper, waiting for a toast, and reading a TextView's text. The copies are drifting apart. The tests should share one version of each helper.

GoodsJobsTest declares its own private click, text(Activity, int) and awaitToast. The click taps the view and then idles the main looper, because the bound clicks take only one tap per looper turn. awaitToast waits through an anonymous Condition until ShadowToast's latest toast equals the expected string. AccountJobsTest and CartJobsTest have near-identical copies, and the names and behaviour have started to drift: AccountJobsTest calls its start check opened, and its popup throws when nothing is found, while CartJobsTest's returns null. I'm moving these into the common base class ShopTest as protected statics, using one definition each (started, with popup returning null), so every subclass calls the same code.

In GoodsJobsTest I only delete the three private helpers. The calls then resolve to the inherited ones, whose behaviour is the same: click still idles the looper, text still reads by id from the activity, and awaitToast compares against the latest toast. One thing to check is that no leftover private overload clashes with the inherited ones or shadows them. CartJobsTest keeps a text(View, int), which differs in its first parameter, so it is a plain overload. Imports that become unused, such as ShadowToast, Looper and TextView, probably need trimming once I confirm nothing else in the file still uses them. The existing tests should still pass unchanged, which shows the shared helpers behave the same.